The intelligent-correct presenter no longer matches the shared networking and AI APIs. The composition-correct call goes through the Kotlin companion, and the callback override uses the old method name for error responses that carry data. Bring it in line so it compiles and error payloads still reach `CallbackUtils`.

The presenter calls `AIPlatApi.Companion.compositionCorrectWithRetry(correctInfo.content, 3)` from Java. It also overrides `onResponse(int, String, Object)` in its network callback, where it forwards to `CallbackUtils.notifyCallback`. Across the project, that callback method is now `onErrorWithData`. Other models and presenters are making the same rename from their own names: `onResponse`, `onCallback` and `onResult` all become `onErrorWithData`. So my old override probably no longer overrides anything. The error-with-data path would then never reach `notifyCallback`, or the `@Override` would simply fail to compile.

I rename the override and keep the body as it is. For the AI call, I drop the `.Companion` qualifier. That works if `compositionCorrectWithRetry` is now exposed as a static, probably through `@JvmStatic`; I still need to check that. The retry count of 3 and the rule to skip the engine when `isCorrectSuccess()` is already true stay unchanged. A test should check that a failing response with data still goes through `notifyCallback`, and that a record that was already corrected is not sent back to the engine.